The coachmark bubble shape ignores its configured arrow width and corner size. A custom-width arrow ends up off-centre and the corners always use the default radius. The bubble should honour the values it is given, so customised coachmarks render correctly.

Right now `ArrowedBubbleShape` already reads `arrowSpec.width` into `arrowWidth`. But it positions the arrow with the fixed `CoachmarkArrowWidth` constant, and it takes the corner radius from `CoachmarkRoundedCornerRadius`. Any caller that passes a different arrow width gets an arrow drawn with the custom width but offset as if it had the default width, so it is off-centre. Any custom corner size is ignored.

The fix is to derive `arrowXStartPosition` from the already-converted `arrowWidth`, which also saves a second density conversion. The corner radius should come from the shape's `cornerSize` rather than the global constant. `cornerSize` is probably already a constructor property, but I still need to confirm that. With the default 20dp width the result is unchanged: a 200px bubble at density 1 still gives 90px, so the comment stays true. A test should check that the arrow stays centred for a non-default width, and that a custom corner size changes the drawn rounded rect while default values give the same outline as before.